In the schedule details result class, the null checks in jsonString and in the bean-registration method cast the details object to the concrete GwtChiploxDoorDayAccessSchedule2Details before comparing it with null. That cast does nothing useful and only confuses readers and static analysis. Clean up both checks so the intent is plain, and keep the serialization behavior the same.

At present both jsonString and the method that registers beans with the factory test whether getChiploxDoorDayAccessSchedule2Details() is null, and they cast the value to GwtChiploxDoorDayAccessSchedule2Details first. A cast never changes whether a reference is null, and casting null always succeeds, so the cast inside the condition has no effect. The cast the comment talks about, the one that can throw ClassCastException, is the one on the next line, where createAutoBean(beanFactory) is called. That cast stays, because createAutoBean needs the concrete class.

So I take the cast out of the two conditions only and leave the guarded call as it is. Behavior doesn't change: when the details are null, createAutoBean is skipped, and when they are present, the concrete cast and the registration happen before encoding. The existing comments still describe the remaining cast correctly. A test should encode a result with details and one without, check that the null case produces JSON without throwing, and check that the populated case still includes the details.